The popular brands section still uses the old flat semantic color tokens (`Semantic.bgPrimary.toColor()`, `Semantic.textPrimary.toColor()`) and an outdated `VisibleItemTracker` call that passes an empty `pageNavigation` lambda and an `onImp` argument. The section should use the grouped design-system colors and the current tracker API so it stays consistent with the rest of the home feed.

Today `HasBackgroundBrand` uses `Semantic.bgPrimary.toColor()` as the fallback background when there is no brand background. Both the brand label and the section title use `Semantic.textPrimary.toColor()`. Typography already comes from the grouped `Semantic.typography.*` accessors, so moving colors to `Semantic.color.background.primary` and `Semantic.color.text.primary` makes the file consistent. These should resolve to the same tokens, but I will check that they give the same values, since the visual result should not change. Padding, ellipsis and maxLines stay as they are.

The `VisibleItemTracker` call passes `pageNavigation = {}`, which does nothing. The impression callback should go through the parameter named `onImpression`. I am dropping the no-op lambda rather than keeping a placeholder. I will also check that the tracker's current signature has no required navigation parameter, and that other call sites probably need the same rename. Meanwhile the home feed is moving to V2 components elsewhere, such as `RulerCompactProductCardV2`, so this fits that direction. A test, or a screenshot check, should confirm that impressions still fire once per visible item and that clicks still reach `onClick` through `trackedOnClick`.